The insert-text dialog refers to its builder through unclear single-letter methods and looks up its text field by an id from another library's resource class. It should use the standard dialog builder calls and its own layout's id, so that it stays readable and maintainable.

Today InsertTextDialog inflates popup_insert_text and finds the EditText through com.facebook.core.R.id.text. A comment says the layout has to use that foreign id. The Builder is then driven with a(view), a(actionStringId, listener), b(cancel, listener) and a().show(). It is unclear which overload each of these resolves to, so the positive/negative roles can only be guessed from context. I plan to call setView, setPositiveButton, setNegativeButton and create() by name, and to look the field up with the app's own R.id.text. Relying on another library's id works only by accident and breaks if that library changes, which is why I am dropping the comment instead of keeping that lookup.

Sibling dialogs such as ScaleTypeDialog use the same builder pattern and need the same renaming. I also need to check that popup_insert_text declares @+id/text in this app's namespace. A test should confirm that the field shows initialText, that the action button passes the trimmed text to the listener, and that cancel dismisses the dialog.